The scan header listener sends its decoder settings through a separate helper in the `imaging` package. That helper hides what the listener really asks for and ties it to another module. Each decode should plainly set a software allocator and mutable output, right in the listener.

Right now `onHeaderDecoded` in ScanHeaderListener calls `DecoderHelpers.applyAllocator` and `DecoderHelpers.applyMutability` on the decoder. The class comment says the listener exists so that allocator and mutability apply to each decode, yet a reader has to open the helper to learn which values those are. I want the listener to call `setAllocator(ImageDecoder.ALLOCATOR_SOFTWARE)` and `setMutableRequired(true)` itself. Then it no longer imports `imaging.DecoderHelpers`. I'm assuming those are the values the helper applies today, and I still need to confirm that so behaviour does not shift.

The unused `flags` local from `ScanActivity.NO_FLAGS` stays as it is. Other callers of DecoderHelpers, if any, need a look before the helper could be trimmed or dropped. A test should decode an image through this listener and check that the resulting bitmap is mutable and not a hardware bitmap, since later code probably writes into it.